A token shorter than 17 characters makes the host lookup crash with a string index error instead of reporting that the token has no host, and deleting a file with a null path crashes too. Both should fail quietly: no host for short tokens, nothing deleted for empty paths.

The host lookup in CommonUtil already returns null with a logged error when the current token is empty, but it then takes characters 15 and 16 with substring(15, 17). A non-empty token shorter than 17 characters throws StringIndexOutOfBoundsException, and the existing comment says so plainly. I am adding a length guard before the substring that logs "current token has no host code." and returns null, so a short token looks to callers the same as an unknown host code. I prefer this to catching the exception, because a catch could hide other faults. deleteFileWithPath builds a File from the path, so a null path throws NullPointerException. I am guarding with TextUtils.isEmpty, which also makes an empty string a no-op, the same as a missing file.

Callers that get a null host probably report an illegal-token error already, but that still needs a look. The comments must change so they describe the new behaviour. A test should pin down that a short token such as "ekyctoken0" and a token with an unknown host code each give one clean failure and no crash. A second test should check that deleteFileWithPath(null) and deleteFileWithPath("") both return quietly.